The example Activity calls each button's work a "job". The header comment, the loop variable and the click handler all use that word, but the buttons really trigger SDK calls such as login. The misleading term should be replaced so the example reads clearly to integrators who copy it.

Right now ExampleActivity builds one Button per entry in BUTTONS. It captures the loop index in a final int named job and dispatches clicks to onJob(int job), which switches on that index. Case 0 calls ITXUnionSDK.login. "Job" suggests background work or a scheduler, which is not what happens here, and the file's header comment repeats the word. This is a pure rename, so I change the comment to say "SDK call" and rename the captured variable, the method and its parameter to action/onAction. The switch cases, their order and the button indices stay exactly as they are.

onJob is private, so nothing outside this class can call it. Other places may still use the word "job", though, such as docs or a README describing the example, and I still need to check those. No behaviour changes, so a test only needs to confirm that each button still reaches the same switch case, for example that button 0 still starts login.